In the account untying screen, the Button bound to the untie action is still named with a generic `mBtn`. That makes the button's job unclear next to the other bound views. Rename the field so its name says it triggers the untie, with the binding, click handling and enable/disable behaviour staying exactly as they are today.

AccountUntiedActivity binds the button with id account_untied_btn to a field called mBtn. The only place the activity uses it is setUntiedEnabled, which sets the enabled flag and swaps the background between selector_sms_login_btn and shape_sms_login_gray_btn. The sibling fields such as mVerificationEt already name their role, and the generic mBtn reads badly beside them. I'll call it mUntiedBtn so it matches the view id and the untiedClick handler.

The field is also referenced by name in AccountUntiedActivity_ViewBinding. That class assigns it through Utils.castView, uses the field name in the findRequiredView and castView description strings, and nulls it in unbind. All of those have to change together, or the code stops compiling and the error text names a field that no longer exists. The click listener wiring and the untiedBtnView reference don't depend on the field name, so they stay as they are. The best check is a build followed by opening the screen: the button should enable and disable, and fire untiedClick, just as before.